The downloads screens call Kotlin collection helpers through unclear short names such as F2.o_2.k0 and F2.o_2.j0, so the meaning is hidden. I want these calls to use the named standard-library functions, with no change in behavior, so the code can be read and maintained.

In LazyColumnContent the featured game is taken from `this.games` through `F2.o_2.k0`, and then checked for null before `featuredAction` is used. That null check, together with how `k0` is used elsewhere (it is compared by reference against a download), tells me `k0` means "first element or null." So the faithful replacement is `CollectionsKt.firstOrNull`. It keeps the empty-list case giving null, so no featured entry is shown. The alternative `first` would throw on an empty list.

The sibling files make the same kind of swap. `j0` maps to `first`, `q0` to `lastOrNull`, `g0` to `drop(items, 1)`, `F2.p_2.U` to `listOf`, and `b3.f_2.k0` to `StringsKt.isBlank`. I add the `kotlin.collections.CollectionsKt` import here. A test should cover an empty games list, where nothing is featured and nothing crashes, and a non-empty list, where the first game is featured.